Rapid or repeated show requests for the same interstitial ad id can probably reach the show courier more than once. Each such request should be collapsed into a single show. The show action class should also stop being exposed as public SDK API.

Today `ShowInterstitialAction` is a public `Function0`. It looks up the component through `MediatorComponentProvider.getComponentOrLog` and gets the show courier. It then calls `courier.show(adId, InterstitialShowTask(...))`. If the component or courier is missing, the show is skipped and the listener is not called. Plain `show` has no guard against the same ad id being shown again in quick succession. The sibling actions (rewarded, app open, pre-roll, native, banner) are all moving to `courier.debounceShow`. The lookup is being renamed to `getMediatorComponent` and the show types to `*ShowAction`, so interstitial has to follow or it will no longer compile. I'm making the class `internal` because apps shouldn't construct it directly.

I keep the skip-on-missing behaviour exactly as it is, so the listener still gets no callback. Tests should pin down that two quick invokes for the same ad id lead to one show. They should also check that a missing component or courier never touches the listener.